Database cleanup in finally blocks is written by hand in several different ways across the report and import screens. Some versions close the connection alone when no statement was obtained, some use inline try/catch, some use local helpers. This is repetitive and uneven. Every screen should release its resultset, statement and connection through the one shared CommonFunction.CloseConnection routine, with the same behaviour everywhere.

In this report frame there are three finally blocks. Two of them close resultSet, preparedStatement and connection by hand inside a try/catch that prints the stack trace. The third checks whether both connection and prepared_statement are non-null before it calls CommonFunction.CloseConnection. Otherwise it calls connection.close() directly, and nothing catches an exception from that call. The other screens repeat the same guard in their own words. FManualAdjustment even keeps a private closeConnection helper.

I am relying on CommonFunction.CloseConnection skipping any argument that is null. One comment elsewhere already says the resultset is always null at a call site, and that call site passes null for the resultset. So I can replace each block with one call and drop the guards. I still need to confirm that the helper checks each argument for null and catches its own exceptions. That matters for the unguarded connection.close() in the second block. The nulling of the fields afterwards stays as it is. A test should check that the connection is closed when the statement or resultset is null, and when closing throws.